The creation list in CreationFragment, along with the store, music-info and filter screens, drives its RecyclerView through adapter types and callbacks whose names are unreadable: a_2, a(...), b(...), holder.a(...). Nobody can tell what a row binding or a click handler does without chasing the types down, and the EventBus calls have the same problem. The screens should use the normal, readably named API of the recyclerview adapter library, with binding, text setting, view lookup and click callbacks under their real names. Behaviour must not change: same rows, same tap opening the video detail, same long-press returning false.

Right now CreationFragment keeps a com.d.a.a.a_2<HisteryBean> built over the histories list with R.layout.home_creation_video_item. Its bind method a(holder, bean, position) ignores the bean argument. It fetches adapter.get(position) three times to load the cover into home_creation_cover_img and to set the title and time text through holder.a(id, text). The listener is a com.d.a.a.b.a_2. Its a(...) opens VideoDetailActivity with histories.get(position) as a Parcelable extra, and its b(...) returns false. The overloaded holder.a is the worst part, because one name does both view lookup and text setting.

These names all correspond to the zhy recyclerview adapter library. The abstract adapter maps to CommonAdapter. The holder maps to com.zhy.adapter.recyclerview.base.ViewHolder, with getView and setText. The bind hook maps to convert. The click listener maps to MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, registered via setOnItemClickListener. I could wrap the unclear types behind local helpers. That would leave two vocabularies side by side, though, and the other screens hold the same types, so moving everything to the library's own API is the cleaner route. I'll import the three zhy classes and keep the constructor arguments exactly as they are.

Inside convert I'll read from the bean parameter rather than adapter.get(position). It should be the same element of histories, and it drops the reference to the outer field from inside the anonymous class. The comment above the adapter says showHistories refills the list in place, so the adapter keeps seeing the current rows either way. The click handler should keep reading histories.get(position) with no change. The long-click handler still returns false, so the tap-only behaviour carries over.

The same substitution applies in StoreActivity, MusicInfoActivity and FilterFragment. MusicInfoActivity also casts a found view holder to the holder type and needs that cast updated. Where a screen imported com.d.a.a.a.c directly, that import goes. EventBus.a().d(...) becomes getDefault().post(...). The build must also depend on the zhy adapter artifact, which still needs a check. For verification, an instrumented test should confirm that a creation row shows the uppercased single-line name and the time, and that tapping it starts VideoDetailActivity with the extra_histerybean extra for that row.